The track-share test does not check the length limit on shared text. Sharing a driving track should refuse text that is too long and show the toast "太长了，最多支持149个汉字", and a test should pin that down. Separately, the test's setup for the geocoded address reaches into the screen's private fields by reflection, which is brittle and should go.

Today TrackShareTest's setup calls DrivingTrackFragmentTest.geocoderAnswers. That helper reflects into DrivingTrackFragment's geocodeSearch field, then into GeocodeSearch's geocoder, and sets the shadow's answer. It ties the share test to private field names in two classes. HostGeocoder already acts as a shadow that answers lookups, but only for places within 0.05 of a stored point. The share test doesn't care where the track is, so a place that matches any lookup fits better than working out coordinates. I'll have the share test rely on HostGeocoder answering every lookup with "北京市朝阳区望京街". Its reset clears the places between tests, so the blanket answer shouldn't leak. How HostGeocoder does the catch-all still needs checking, especially its NaN handling, and the DrivingTrackFragmentTest callers should move over too so the reflection helper can go.

For the content check, the existing flow already covers empty content ("请输入分享内容") and a failed send ("分享失败"). I'll add a step in between that types 150 copies of '路' into edt_share_content, submits, and expects the toast "太长了，最多支持149个汉字". Using 150 characters, one past the stated limit, pins the boundary. Whether exactly 149 is still accepted stays untested here. Afterwards the test types normal text again so the later failure assertion still runs.